The assertion list's drag-and-drop reorder handler repeats a check inside its import logic that the transfer machinery has probably already done, and it spells out a fully qualified exception type where an import would read better. The getter's doc comment for the double-click error consumer also describes it wrongly. Tidy these so the code reads clearly, with reorder behaviour unchanged.

In the transfer handler of AssertionList, importData looks up fromIndex from the transferable's ASSERTION_FLAVOR data and toIndex from the target assertion. It returns false if canImport(support) fails, if either index is negative, or if they are equal. The canImport call there is probably redundant, since Swing normally calls canImport before importData. I still need to confirm that nothing calls importData directly in a way that skips that check. If nothing does, I drop the call and keep the index checks. Those checks still handle a foreign or stale transferable, which gives -1, and a drop onto the same row. The catch clause names java.io.IOException in full, so I import IOException and shorten it.

The Javadoc on getSelectError says it "gets the errors". It actually returns a Consumer of errors that are double-clicked and have a line number, so I reword it. Alongside this, MultipleMessageStatisticsAggregator.getCount is becoming private, so its callers need a look. A test should check that dragging one assertion onto another still calls moveAssertion with the right indices. It should also check that dropping onto itself or with an unknown payload returns false.